The group-image download query in DownloadService is written with terse, unclear single-letter query-builder calls plus an empty WhereCondition array. It is hard to read and review. It should state plainly that it selects groups missing either local image, using the readable query API the rest of the app is moving to.

Right now downloadGroupImages builds its group list through primarySession's GroupDao query builder. It calls a(...) with GroupDao.Properties.ImgLLocal.a() and ImgSLocal.a(), passes a trailing new WhereCondition[0], and finishes with d(). The comment and loop imply it means "groups whose large or small local image is still missing". I read the two-condition call as an OR of two null checks and the final call as listing the results, but the names hide that. The same cryptic a/b/c/d style is being replaced with where, eq, orderAsc/orderDesc, buildCount().count() and list() in UploadService and the fragments. This call should match them.

I'll write it as whereOr over ImgLLocal.isNull() and ImgSLocal.isNull(), ending in list(). The empty WhereCondition array is then unnecessary, so the import can go. The loop and its "store only when every image downloaded" behavior stay as they are. A test should pin down the selection. A group lacking only one of the two local images must be returned, a group with both set must not, and a group missing both appears once.